The eKYC document upload screen misbehaves in several ways. The profile status is posted right after the document saves are queued, so it can go through even when a save fails. Picking a file over 5 MB still replaces the stored path while the extension stays old. The FIN front image is bound to the back view. Uppercase "PDF" files are sent as images. An empty response body or a null error message crashes. The chosen slot and camera photo are lost if the activity is recreated. The profile should advance only when every document is saved, and these cases should behave correctly.

Today both upload callbacks loop over the server's data array, call postSaveDocument for each non-"null" entry, show the message toast, then call postProfileStatus. The comment there relies on a serial executor sending the save requests before the status request. Being sent first does not mean finishing first, and it does not mean succeeding. A failed save only shows a toast, so the status is still posted and the user moves on with missing documents. I want the status posted only after every queued save has come back successfully.

I will keep a count of pending saves and a failure flag on the activity. Both are reset before each loop, and the count goes up once per postSaveDocument call. In the save callback, a non-success message, a JSONException, or the outer else branch sets the flag. Whichever response arrives last brings the count to zero and then posts the status or, if a save failed, shows a "could not be saved" toast. If no save was queued, the upload callback posts the status itself, as it does now. The decrement is guarded by the count being above zero, so a stray or late callback cannot push it negative. A plain int is fine because Retrofit callbacks probably run on the main thread. I still need to check whether the save's onFailure path decrements. If it does not, a network failure leaves the count stuck and the status is never posted, which is better than posting it wrongly but still leaves the user waiting.

The remaining fixes are small and local. initializeViews binds imgfinfront to R.id.tvfinback, the same view as imgfinback, so it should use R.id.tvfinfront. response.body() can be null on error responses, and calling string() on it throws. I will check for that first, dismiss the dialog and ask the user to try again. Log.e throws when its message is null, and Throwable.getMessage() can return null, so I wrap it in String.valueOf. prepareFilePart compares the extension case-sensitively, so I switch to equalsIgnoreCase for "PDF".

The picker, gallery and camera branches assign selectedPath, selectedPath1 or selectedPath2 before getData applies the 5 MB check. An oversized file then leaves the new path paired with the old extension and old field text. I will give those branches a local pickedPath and set the slot's path inside getData, next to its extension, only when the size check passes. I will update the comment there to say that the path also keeps its earlier value. In the first gallery branch I will also make the log call tolerate a null path.

The camera intent can cause the activity to be destroyed. On return, file is 0 and photoFile is null, so the result goes to no slot. I will save file and photoFile's absolute path in onSaveInstanceState and restore them in onCreate, right after setContentView and before anything reads them.

Tests should cover the following. With three saves queued, the profile status is posted exactly once, after the last success. If any save fails, the status is not posted and the failure toast appears. With zero saves, the status is posted immediately. An oversized file leaves selectedPath and its extension unchanged. "PDF" is sent as application/pdf. A null body or a null throwable message does not crash. A camera result after recreation still fills the right slot.